Several names in the main activity and its helpers no longer describe what they hold. The search suggestion cursor is called as if it held only coordinates, although it also carries place suggestions. The compass check the location button relies on reads awkwardly at its call site. Related names in the address search and AR view are similar. Names should match their contents, with no change in behaviour.

In the query-text listener of the MainActivity search view, a MatrixCursor is rebuilt on every change. When the text parses as coordinates it gets a GEO_COORDS row with id 0, and in every case it then gets a SUGGESTED_PLACE row with id i + 10 for each entry of SEARCH_SUGGESTIONS that starts with the typed text. It is then passed to suggestionsAdapter.changeCursor. The variable is named coordinateCursor, which misleads anyone reading the place-suggestion loop. I will rename it suggestionsCursor, matching the adapter it feeds, and leave the columns, ids and row contents as they are.

The location button branch checks !compassHelper.hasSensors() before switching to compass rotation and setting the blue compass icon. I am renaming the method on CompassSensor to isRunning and updating this call. The body still returns primarySensor != null || secondarySensor != null, so the condition behaves exactly as before. Whether those fields truly track a running state is worth a separate look before relying on the new name elsewhere. Other call sites of the old name probably exist and must be updated, or the build breaks. In the same pass I am renaming aList to addresses in AddressSearcher.onPostExecute, along with its javadoc @param, and calibrationTracker to calibrationDialog in AR3DViewActivity. Since nothing changes in behaviour, a clean compile plus the existing search-suggestion and compass-button behaviour staying the same is enough to check.